When an asset file is loaded as text, the stream opened from the app's assets is never closed. Each load therefore leaks a file handle, whether the read succeeds or fails. The stream should always be released after loading, and the text returned to callers should not change.

Right now the loader opens the asset with context.getAssets().open(fileName) and reads it into bytes. It turns the bytes into a string with ByteUtil.getString and only logs any IOException. Nothing ever calls close on inputStream. Repeated loads, and any read that throws partway through, leave the asset stream open until the GC happens to collect it. I want to close it in a finally block so both the success path and the exception path release it. To do that the variable has to be initialised to null, for two reasons: it must be definitely assigned before the finally block reads it, and it must be guarded in case open itself throws before anything is assigned.

Try-with-resources would be tidier, but it may clash with the minSdk or language level this project targets, so I'll check that before using it. An explicit finally avoids the question. I'll catch and log a failure on close separately, so it can't hide the data already read or skip the empty-to-null handling and callback that follow. A test should check that the stream is closed after a normal load and after a read that throws. It should also check that the callback still receives the same data, or null when the content is empty or the read fails.